The data-binding class for the My Learners catalog screen does not respond to generic variable assignment. When the fragment or view model is set by variable ID, nothing happens and the call reports failure. That layout should accept both variables by ID, just like typed setters do.

MyLearnersCatalogFragmentBindingImpl has typed setters, setFragment and setViewModel, and setFragment marks state under synchronization. It has no override of the generic setVariable(int, Object) entry point. Any code that binds by ID, such as BR.fragment or BR.viewModel, therefore falls through to a default, and the values are probably never stored. The other binding classes in this set have the same gap, so I am fixing them together in the same shape.

I am adding a setVariable override that compares the ID against BR.fragment and BR.viewModel. It casts to MyLearnersCatalogFragment or CatalogViewModel and delegates to the existing typed setter, so the dirty-flag logic stays in one place. Unknown IDs return false. A wrong object type still fails with a cast exception. A test should check that each ID returns true and sets the value, and that an unrelated ID returns false.